The instrumented tests sign in through three separate helpers. EpisodeJobsTest has one that returns the loaded episode list. EpisodeListJobsTest has a private one that returns only the intent. The studio tests have one that takes a password. On top of that, paid-level stubbing is mixed into the general stub server. DownloadJobsTest borrows the EpisodeJobsTest version, so it is tied to that one class.

I want one shared way to sign in that yields the started intent, with loading the list as a separate step. Paid-subscription setup should sit apart from the plain server stub. Each test should state the paid behaviour it relies on, such as honouring cache upgrades for gold, silver and bronze.

Today DownloadJobsTest statically imports signIn from EpisodeJobsTest. That helper builds a LoginActivity, types the username and "username123" as the password, clicks the login button, waits for the activity to finish, and then passes the next started intent to list(). The caller gets back an EpisodeListActivity whose rows have already loaded. EpisodeListJobsTest has a nearly identical private signIn that stops at the intent, because it wants to control when and how the list opens; it clears EpisodeListActivity.exists, for example. The studio tests have yet another variant with an explicit password. Three copies of the same login steps is the problem.

The shared helper should return the Intent, as the EpisodeListJobsTest version does. That is the weaker contract, and list() can turn it into a loaded activity. Callers that want the list then write list(signIn(...)), and tests that want the raw intent keep it. The other option, keeping the list-returning version, would force EpisodeListJobsTest to work around it. I will move signIn up to a common place, probably AppTest, since every test extends it. EpisodeJobsTest keeps list(Intent) as a public static, with a short doc comment.

In DownloadJobsTest, the static import of EpisodeJobsTest.signIn becomes an import of EpisodeJobsTest.list. Every bare signIn("alice") or signIn("bob") becomes list(signIn(...)), because these tests depend on the episode list having loaded before they look up an episode by number or open one. The ListView lookup in the first test and the EpisodeListActivity assigned in upgradeOldCaches both still need the activity, so wrapping them is required. The call EpisodeJobsTest.list(new Intent(list, ...)) can drop its qualifier now that list is imported. There is a local variable named list in that method. Java keeps method and variable names in separate namespaces, so list(new Intent(list, EpisodeListActivity.class)) still resolves correctly.

The paid-subscription stubbing moves from StubServer to a Paid class in the same stub package. The two StubServer.grantLevel calls here, the ones setting audio windows that ended sixty-to-twenty and sixty-to-five days ago, become Paid.grantLevel with the same arguments. DownloadJobsTest still needs StubServer for addEpisode and stop, so that import stays alongside the new one.

The old-cache upgrade test fills caches at gold, bronze and audio levels and expects the "ff ft tt ff" cut pattern after upgrade(). Once paid behaviour is split out, the stub probably no longer honours the upgrade for those levels unless a test asks for it. I will call Paid.honourUpgrade("gold", "silver", "bronze") before signing in, so the assumption is written in the test instead of hidden in a server default. I still need to check Paid to confirm the exact meaning and argument order. The other upgrade test checks that the files are renamed to the v2 names and what happens when the server goes away, so it probably does not need this call.

The assertions themselves stay the same. The expired and expires-soon messages, the cut strings, and the 31000/34000 player positions in playerSlotsAndFreeLimit should all behave as before, and they are what shows the refactor did not shift timing. In particular, signing in again as bob after grant must still reload the list before play() runs. Outside this file, EpisodeListJobsTest deletes its private copy, and the studio tests switch to the single-argument signIn.